The static field DialerActivity.dialer holds the id of the last user called, but the name reads like it refers to the caller or a dialer object. It should get a name that says it is the callee's id. Callers and tests that read or set it must keep working.

In DialerActivity, onCreate shows the "sendclientid" extra in dialer_callee and falls back to the public static String dialer when that extra is null. The field's javadoc says it is the id of the user called last, but the name suggests the calling side. This is easy to confuse because dialer_own_id shows the caller's own id right next to it. I'm renaming it to calleeId instead of adding a clearer alias next to the old field. Two fields with the same meaning would drift apart. I'll also update the class javadoc's link to the new name so it doesn't point at a missing member.

Being public static, the field is probably written wherever a call is started, and it is read in tests. UserListTest, AfterCallTest and RegistrationTest assert on it, and RegistrationTest also sets it, so they switch to calleeId. Any remaining writers still need a search across the project. Behaviour doesn't change, so the existing assertions still hold. They pin that calleeId matches the "sendclientid" extra and that it gets overwritten from "old" when a new call is placed.